The home screen misbehaves around refresh. If a refresh reply arrives while the screen is paused, the banner can rotate faster after returning. When the server refuses a refresh, the pull-to-refresh header stays open. When a reply leaves out a section, that section's view falls out of step with its emptied list. The banner should keep a steady pace, the header should always close, and missing sections should show empty.

Right now onResume posts `action` on `handlerBanner` after `BANNER_DELAY` without checking for one already queued. The existing comment assumes onResume and onPause always pair the post with the remove. But a reply handled while the fragment is paused probably starts a rotation of its own, and onResume then adds a second one. Two chains mean the banner advances twice per period. Tracking whether a chain is running would need its own flag. It is simpler to call `removeCallbacks(action)` just before `postDelayed`. The call is idempotent, so the case with nothing queued behaves as before.

The response callback overrides only `processData`, and that is where `mHandlerLv` gets `what = 1` to close the header. So a refused request never closes it. Overriding `handleData(int code)` to send the same empty message 1 fixes this for every code. The other problem is in `processData`: it clears `list_video`, `list_music`, `list_article` and `list_spe` and then calls `parseJson`. If `parseJson` skips a section, that adapter is never notified, so its view still shows rows its list no longer has. Notifying every adapter right after the clear fixes this. `adapterBanner` needs a null check, since it is probably created later than the others.

Tests should cover three cases. After pause, a refresh reply and resume, the banner should advance once per `BANNER_DELAY`. A refused code should close the header. A reply missing a section should leave that section empty and not crash.